The casino game adapter keeps its data in a field called lstLimit, and its view holder's constructor parameter is named limitBinding. The names look copied from an older limits screen, and they mislead anyone reading the code about what the list holds. Rename them so the names say they hold casino games and an item binding. Behaviour must not change: the five-row cap, the partial rebinding in setDataList, and the item lookup by position all stay as they are. The sibling adapters get the same clean-up so the names are consistent across them.

Right now CasinoGameAdapter holds a List of CasinoGame.Casino in a field named lstLimit. The constructor takes a parameter of the same name, setDataList assigns that field, and onBindViewHolder and getItemCount read it. getItemCount returns the smaller of the list size and 5. The LimitHolder constructor takes a CasinoGameListBinding called limitBinding. None of these names mean anything here, because the adapter shows game tiles, not limits. The fix is naming only. I'll call the list lstGame, in both the field and the constructor parameter, and the holder parameter itemBinding.

I'm keeping the class name LimitHolder and the SetOnNotiListClickListener type as they are. They are also misleading, but they are part of the adapter's signature, and other code probably refers to them by name. Renaming them would widen the change past these private and local names, so that needs its own look. Every name I touch is private to the class or local to a method, so no caller should have to change.

The same change goes into the sibling adapters so the project stays consistent. CasinoGameListAdapter gets lstGame and itemBinding, and its listener parameter becomes game. CasinoAdapter gets lstCategory. RecentWinnerAdapter gets lstWinner and winners. TopWinnerPlayerPoints gets lstPlayer and players. No test needs to pin down new behaviour, since there isn't any. A successful compile, plus a quick check that the game list still shows at most five rows and that selection still redraws the previous and new rows, covers it.